In VideoChatMapFragment, the public method that draws all the driver markers has a garbled name, addAllDriverOverLaddAllDriverOverLayay. It reads like a typo, is hard to search for and is confusing to call. It should have a clean, readable name, and the map should behave exactly as it does now.

The method that draws every driver's marker is named addAllDriverOverLaddAllDriverOverLayay, which looks like the intended name pasted into itself. It is called right after the location overlay is added, once the driver list arrives, and it keeps its own behaviour: on a fresh load it empties markerList only, so the fit-zoom count and the farthest-marker search see just that load's markers. I am renaming it to addAllDriverOverLay, which matches the neighbouring addLocOverLay, and updating the call site in the same file. Nothing in the body changes.

The method is public, so other classes may call it by the old name. I still need to search the project for any such caller, because a missed one would break the build. No other code file changes with the rename, so I expect none. There is no logic to test. A build that compiles, plus a quick check that markers still appear after the list loads, is enough.